After rotating the sign-in screen, or coming back to it after the process was killed, the login and register forms pile up. The restored forms come back, and a fresh login form is added over them. Recreation should leave one visible form and add no duplicates.

In onCreate, LoginActivity calls showFragment(1) right away. showFragment decides whether to add or show based on the loginFragment and registerFragment fields. On recreation those fields start out null, but the fragment manager has already restored the fragments that were added before. So showFragment builds a new LoginFragment and adds it to R.id.frame on top of the restored ones, and the old forms probably stay visible too. The fix is to add each fragment under a tag, "login" and "register", and to look both up with findFragmentByTag in onCreate before showFragment runs. The existing show and hide logic then works on the restored instances. I am choosing this over guarding on a null savedInstanceState because that guard would not show the right form, and it would leave the fields null for later switches.

A test should open LoginActivity, tap R.id.register, and recreate the activity. It should then check that the frame holds two children and that exactly one of them is shown.